The record list adapters and the plate-number picker look up their row and dialog views through the id holder in app.init (IdRes2). The withdrawal-record adapter uses it for the title, money, status, time and number views. These screens should instead resolve view ids through the app module's generated resource class. That keeps ids tied to the layouts that declare them and lets the separate id holder be retired. On-screen behaviour must stay exactly as it is.

Today OutMoneyRecordAdapter's convert reads record_title, record_money, record_status, record_time and record_number from IdRes2. It builds the title from cardType (0 reads as personal, anything else as company) plus the pay name. Status text and color come from the audit and remit flags, and the amount is shown with a leading "-". None of that logic needs to move. Only the source of the id constants changes. I switch each lookup to R.id from com.ixlerex.cardriver.R and drop the IdRes2 import. The rest of the file stays as it is, including ColorRes and LayoutRes2.

I could keep IdRes2 and just repoint its fields at R.id, but that leaves an indirection layer that every caller still depends on. Using R.id directly is the standard Android path and lets the compiler check ids against the declared layouts. The same swap has to happen in PayChargeRecordAdapter, AccountSettingsAdapter, AccountSettingListAdapter, WaterRecordAdapter (which also needs record_fee_rote) and the Kotlin PlateNumberPicker, including its inner PlateAdapter.

One thing I still need to check is that every referenced name exists in the app's R. The names are record_* and common_plate_*. If a layout lives in another module, the app R should still merge it, but that is worth confirming. Whether IdRes2 can be deleted depends on other callers, which also needs a look. A test should inflate a withdrawal row and assert that the title, negative amount, status text and color, number and visible time all still bind to the right views.